The scale time base of 946656000 seconds is written out as a bare number in every place that converts between phone time and the scale's 4-byte seconds count, both in the decoders and in the command builders. The decode and encode paths must always agree on this base, or stored history records come out shifted and get dropped. It should be defined once, with a meaningful name, so every path shares it.

In this decoder the literal appears twice. Both places turn the scale's seconds count into Unix milliseconds as (timeSeconds + 946656000) * 1000L, then drop records that lie in the future or are older than the 365-day offset. The same number is repeated in ScaleCommand.toTimeFields, ScaleCommandBuilder, CmdBuilder.builderTimeData, the command-package QNDecoder and several spots in VADecoderImpl. Sometimes it is written as an int literal and sometimes as 946656000L. Nothing ties these copies together, so a typo in one of them would quietly break either time sync or history decoding. I am putting one shared constant in DecoderConst, next to the other decoder constants the file already imports statically, and referencing it everywhere. A local private constant per class would still leave the encode and decode sides free to drift apart.

The value has to stay exactly 946656000. It sits 28800 seconds (8 hours) before 2000-01-01 00:00 UTC, so it is probably the year-2000 start in a UTC+8 clock, and "fixing" it would shift every record. I will declare it as a long so the additions and subtractions run in long arithmetic. That also matches the copies that already used the L suffix, although I still need to check the type of timeSeconds here. A test should pin down that a raw value of 0 decodes to 946656000000 ms, that encoding and decoding round-trip, and that the future and older-than-365-days filters behave as before.